The dish details screen uses its own helper to keep its top content clear of the status bar. Other screens use differently named helpers that may behave differently. Inset handling should work one consistent way on every screen.

Right now the fragment collects `systemBarsInsets` from `BaseActivity` in `lifecycleScope`. On each emission it calls `setTopInset(top = it.top)` on `binding.mlParent`. The nested modifiers screen uses `setConstraintBottomMargin` and the country codes screen uses `applyBottomInset`. These are three helpers for one job, and I'd need to check each one's body to know whether it touches padding or margin. I'm moving every screen to the single `applyInsets` helper in the core ext file. It sets padding and keeps any side that isn't passed. I'm choosing padding over `setMargins`, even though that also exists, so the parent's background still extends behind the status bar while its content moves down. Because the value is assigned rather than added, repeated inset emissions won't stack.

Here I only pass `top`, so the bottom, left and right padding of `mlParent` stay as they are. I'm swapping the import for the new helper. Before deleting `setTopInset`, I still need to search the project for other callers. A test should check that an emitted top inset becomes `paddingTop` and leaves the other sides unchanged. It should also check that a second emission replaces the padding rather than adding to it.